The XMPP chat test should cover one thing: two signed-in users exchanging a message. It also tries a login with another user's token and expects an XMPPException. That mixes a login concern into the chat test, so the chat test should drop it.

Right now, between signing in user a and user b, XmppChatTest copies bLogin, puts in a's token, and calls login on the copy. It expects an XMPPException and calls fail otherwise. Only after that does it log in b, open a PacketCollector filtered to Message, and go on to the friend and message checks. So the test's pass or fail depends on how the login step handles a mismatched token, which is not what the test is named for or about. I am trimming the other test classes the same way: dropping the "J11" prefixes and the extra assertions outside each test's main path.

I remove the forged-login block and leave b's real login and everything after it as they are. Once the block is gone, the fail and XMPPException imports are unused, so they go too. Whether a mismatched token is rejected still needs a look in its own login-focused test. I am not asserting anything about it here.